String lookups are split across two decoder classes. Most call sites use `StringDecoder`, but a scattered subset goes through a second `ConstantStringDecoder` class. Its import path is not even the same everywhere: different files pull it from `app.strings…`, `app.decoding…` or fully qualified `app.text…` packages. The result is confusing, hard to keep building, and hard to review. I want every string lookup in the storage-path helpers, the reflection utilities, the OAID readers, the file utilities and the device-id provider to go through the single `StringDecoder`. The paths, reflective names, log messages and keys they produce must not change.

Right now `StoragePaths` builds plugin, lib, native-lib, opt, odex and dex paths by calling `resolvePaths` with a mix of segments. Some come from `StringDecoder.decodeString(new byte[]{}, n)` and others from `ConstantStringDecoder.decodeString(new byte[]{}, n)`. Even one method such as `getPluginFilePath` or `getOdexPath` mixes both decoders in a single call. The same pattern shows up in `ReflectUtils`, where the reflective method name and the `ZeusLogger` tags and messages are looked up. It also shows up in `ReflectOaidReader`, `ProviderOaidReader`, `FileUtils` and `DeviceIdProvider`. There is no visible reason why a given string is fetched from one decoder and not the other.

The concrete trouble is the second decoder's import. `StoragePaths` and `ReflectUtils` import it from `app.strings.ByteDecoder…`. The OAID readers import it from `app.decoding.ByteDecoder…`. `FileUtils` and `DeviceIdProvider` spell out `app.text.ByteDecoder…` inline. Those are three different packages for what is presumably one class. At best that is fragile, and at worst some of those references do not resolve at all. Whichever case is true, one decoder with one import, `com.app.util.StringDecoder`, which these files already use, removes the inconsistency.

I considered the opposite direction: keep `ConstantStringDecoder`, fix its package name in every file, and route everything through it. That would still leave two parallel lookup paths to reason about. `StringDecoder` is already the majority caller and is already imported in every affected file, so folding the rest into it touches the fewest lines. It also leaves nothing new to import. I am deliberately keeping every index number exactly as it is, and keeping the empty byte-array argument, so each call site changes only in which class it names.

Keeping the same indices is the risky part. It relies on `StringDecoder` returning, for each index formerly passed to `ConstantStringDecoder`, the same value the old decoder produced. That table still needs a look before I trust it. Some indices are already used with both decoders in the same file. For example, 134 appears as a `StringDecoder` index in `getNativeLibPath` and as a `ConstantStringDecoder` index in `getOdexPath`. In `ReflectUtils`, 220 is used with `StringDecoder` for `getFieldMethod`. So after the switch these sites will share whatever the single table holds at that slot, and I need to confirm that is the intended value in each place. I am not touching the existing odd indentation in `getPluginFilePath`, or the `MultiProcessConfig.isEnabled()` branches.

Beyond the files in front of me, other files in the project probably reference `ConstantStringDecoder` too, and they have to move the same way. Otherwise the class stays half-used and its broken imports linger. After this pass I should search for any remaining reference to it under any of its package spellings. Then I can decide whether the class itself can be deleted. In each converted file the now-unused import line must go as well, so no stale import to a nonexistent package is left behind.

For verification, the strongest check is behavioural equality. I want to take a fixed plugin name and version number and run them through `getLibPath`, `getPluginDirPath`, `getPluginFilePath` (with multi-process both enabled and disabled), `getNativeLibPath`, `getOptimizedDexPath`, `getDexPath` and `getOdexPath`. Each should return the same path it returned before. In `ReflectUtils`, the static initializer should still find `getDeclaredMethodMethod` without falling into the `errReport` branch. A build that compiles every touched file is the first gate, since the import mismatch is the main motivation.